Several Robolectric test classes each carry their own polling helper for waiting on asynchronous UI and server results: CmainFixture.waitFor, ToolsFixture.waitFor and Accounts.waitFor. Each test family calls its own copy, so the waiting behaviour can drift between suites and fixes have to be made several times. The tests should use a single shared polling helper in the common test package, so every suite waits for async results the same way.

Today C_FaresTest reaches into CmainFixture.waitFor three times: for the fares list adapter to fill to the province count, for the "修改费率成功" toast, and for the first row's first rate to show "8.50" after idling the main looper. Other suites use ToolsFixture.waitFor or Accounts.waitFor for the same kind of condition. Those helpers probably share a shape (poll a boolean lambda until true or time out), but they live in fixture classes that have nothing else to do with waiting. That copies the loop and ties unrelated tests to a domain fixture just to block on a condition.

I'll add one helper in com.example.courierapp, called Await.until, that takes the same lambda, and switch every caller to it. The conditions stay exactly as they are. In C_FaresTest, CmainFixture stays imported because the test still depends on it for setup. The old waitFor methods should probably be removed or made to delegate to the new helper once no caller is left; I still need to check for callers in other suites. The helper has to keep the current semantics: it lets the looper and background work progress between checks, fails with a clear timeout instead of hanging, and returns as soon as the condition holds. The existing tests already exercise it, so they need to stay green with no changes to their assertions.